Clearing a malfunction or diagnostic today only records the matching clear event, such as DiagSyncClear for DiagSync. The malfunction itself stays open, so it remains on the open malfunction lists. A cleared malfunction should end at the time it was cleared and stop being listed as open.

ClearMalfunctionCommand currently only adds the malfunction's description as the note on the history it writes. It never touches the EldMalfunction row, so the malfunction keeps no end time and stays open. I plan to override execute so that after super.execute() it calls eldMalfunctionDbHelper.update2 with a copy built by EldMalfunction.Builder. The copy gets endTimestamp set to eventTime and restState set to RestState.DIRTY, which probably marks the row to sync again. Ending the malfunction in the command, rather than leaving callers to do it, means every clear path behaves the same.

Building from the existing malfunction keeps its identity and its begin time. That matters for SessionAndEventTest, which builds a bare DiagSync malfunction with no begin timestamp before clearing it. Now that clearing writes the malfunction back, the test should also set its begin time to now so the stored row is complete. The event assertions in the test stay unchanged. It would also be worth asserting that the malfunction's end equals the clear time.